Several files import classes under misleading aliases. For example, WelcomeCouponView imports CartActions as CartStatusRepository and PreferencesStore as AnalyticsTracker. Readers and reviewers take these for different types, and the alias names clash with real classes elsewhere in the codebase. Declarations should name the actual types, so that what gets injected is obvious at a glance.

In WelcomeCouponView, two Koin-injected fields are typed through import aliases. preferenceUtils is declared as AnalyticsTracker, which is really PreferencesStore, and cartManager is declared as CartStatusRepository, which is really CartActions. The aliases only rename, so the injected objects are right, but the names suggest an analytics tracker and a repository that are not there. AnalyticsTracker is especially confusing because other files use that name for different classes. I drop both aliases, import the real names, and retype the fields. The property names stay as they are, so nothing that reads those properties needs to change.

The same cleanup applies to the other files. In OrdersDetailActivity and NewHomeFragment, where nothing clashes, I drop the aliases. Where a real clash exists, I either keep a clearer alias, as with AppCheckoutAnalytics next to a local CheckoutAnalytics, or use the fully qualified name, as in EventTracker. Koin resolves injection by type, and the types themselves do not change, so behaviour should stay identical and a compile is the main check.